The popup menus in the offer detail screen fail to build. The add-evidence dialog, the PDF check dialog and the notarization-purpose picker all anchor on a view fetched by id, and the compiler rejects those calls as ambiguous. The same pattern breaks other activities too. These screens need to compile again and keep showing their popups centred on the same anchor views.

In this activity, three places open a popup (AddEvidencePopWinDialog, checkPDFDialog, TakePhotoPopWinDialog) by passing findViewById(...) straight into showAtLocation with Gravity.CENTER. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. findViewById is probably generic here, returning T extends View. Then T could be inferred as something that is both a View and an IBinder, so javac cannot choose an overload. Before, findViewById returned a plain View and only one overload fit.

The smallest fix is to cast each result to View at the call site. That picks the View overload without changing behaviour: the same anchors (addevidences, btn_checkFile, btn_submit) and the same centring with zero offsets. I could instead hold each view in a local variable or a field, but the cast keeps each call on one line and matches the fix in the other activities. I have to apply the same cast everywhere this pattern appears, including view.findViewById and the camera Topupwindow. Nothing happens at runtime, so a compile is the real check. A quick manual run should confirm each popup still appears centred.